Several Compose screens import Orbit's collectAsState and collectSideEffect, and sometimes Compose's State, under local aliases such as observeAsState, observeState and collectEffects. A reader has to resolve each alias to know which library call is meant. The screens should use the library's own names so the code is uniform and searchable.

SollaTraScanButton imports org.orbitmvi.orbit.compose.collectAsState under the alias observeAsState and reads its state with viewModel.observeAsState(). Other screens alias the same function as observeState and collectSideEffect as collectEffects. Elsewhere, Compose's State is imported as ComposeState and ColumnScope as SheetScope. None of these aliases changes behaviour. They only hide the real API name, so searching for collectAsState misses these call sites, and the same function appears under different names in different files. I am dropping the aliases and calling the functions by their real names. The state delegate and the recomposition on each view-model change stay exactly as they are.

The one risk is a name clash. If a file already imports a different collectAsState, such as Flow's, or a different State, removing the alias would make the call ambiguous or make it resolve to the wrong function. I need to check each file's imports for that. Because nothing about behaviour changes, a successful compile is the main check. The existing UI tests keyed on the test id should still pass unchanged.